The forget-password popup's validation and state code is hard to read because its parameters and locals have meaningless names such as z, z2, str, str2, str3 and d3. You have to trace each one to learn that a flag means "show a toast" or that a string is an error tip. The doc comment on the phone check even refers to the flag as z. The address-confirmation popup's info update has the same problem with its three string parameters. Give everything descriptive names so the code is easier to review and maintain, and keep behaviour, messages and validation rules exactly as they are.

The popup has several validators. checkPhone takes a boolean z that decides whether a toast appears. It sets z2 when the phone field is empty and shows "请输入手机号" in that case. Otherwise it reads the value into str2 and rejects it unless it has 11 characters and matches ^1[3-9][0-9]{9}$. checkSmsCode has the same shape, but it rejects an empty code or one shorter than 6 characters. checkPassword uses z as an emptiness flag and str as the tip text it writes to tvPwdTips. updateSubmitState combines passwordValid, smsValid and accountValid through z2 and z. The onChanged observer stores the computed text colour in d3. None of these names says what it holds, so every reader has to work it out from context.

The fix is a rename in each of these places and nothing else. The toast flag becomes showToast and the emptiness flags become isEmpty. The message strings get names that say what they are: emptyTip, formatTip and lengthTip in the validators, and tip in checkPassword. The phone value becomes phone. In updateSubmitState the two booleans become passwordAndSmsValid and allValid, and the colour in onChanged becomes color. The doc comment on checkPhone explains the flag by name, so it has to say showToast, or it will point at a parameter that no longer exists.

The code invites more cleanup. The if/else blocks that set isEmpty could become a single expression. The TextUtils.isEmpty checks on constant, non-empty strings always pass. updateSubmitState could assign the result directly. I'm leaving all of that alone on purpose. A rename-only change is easy to verify by reading, because every line keeps its structure and only the identifiers change. Mixing restructuring into it would make the review harder and could hide an accidental change in behaviour. Any simplification can come later as its own step.

Parameter names in Java are not part of a method's signature, so callers of checkPhone, checkSmsCode and updateInfo need no changes. I still need to check that no new name collides with a field in scope. In the address popup, updateInfo's first parameter becomes receiver, which shadows the field of the same name. The assignment already writes this.receiver, so it still targets the field. The label concatenations and the String.valueOf call for the address have to use the parameters, as they did before. The other two parameters become phone and address and still go to certificateCustomerPhone and certificateCustomerAddress.

The edge cases are those documented now, and they must come through unchanged. For the phone, an empty value gives the "请输入手机号" tip, "13812345678" passes and "12812345678" fails with "手机号码格式不正确". For the SMS code, "12345" fails and any code of six or more characters passes, since only the length is checked. No toast appears when showToast is false. In the address popup, a null receiver still displays "收货人：null", and a null address still displays "null" with no label prefix.

Tests should cover those behaviours. checkPhone should return true and false for the sample numbers and post a toast only when the flag is true. checkSmsCode should reject an empty or short code and accept a six-character one. updateSubmitState should set canSubmit to true only when all three validity fields are true. updateInfo should produce the exact label strings, including the null cases. If these pass the same way before and after the change, the rename has altered nothing.